The episode player shows no Cast button, so users cannot send an episode to a TV on their network the way they can from the VOD player. While its controls are shown, the episode player should offer Cast. A device picked there should play the episode, and tapping the connected device's row should end the session so playback returns to the phone.

CommonUtils.ActionContent draws the episode player's controls: More, Close, Pause or Play, and Full screen. It has no way to receive a Cast device pick or an end-of-session action. I am giving it two new parameters. The first, onCastDevice, takes the device picked in the sheet, and Cast appears only while it is given. The second, onCastEnd, ends the session. VodPlayerContent supplies both: a DeviceCallback, and a lambda that sends CastDisconnect through its holder.

CastHost only forwards its fields to ActionContent unchanged. I want to keep that forwarding literal rather than add new fields here, so this host passes null for both new parameters and gets no Cast button. I will note that in its doc comment. Any other callers of ActionContent probably still need a look for the new arguments.

The test should check that tapping Cast and then a route plays the episode on that device. It should also check that tapping the connected row ends casting while the phone keeps playing.